Two faults in the main form. When the first master-file fetch fails and the retry later succeeds, the app moves on to the login page without its state ever being started. Keys are also handled twice: pressing arrow-down in the username field should move focus to the password field, one field only.

In the retry branch, the master-file success callback pushes QuickLoginPage without touching the state. If the first fetch failed before state.start() ran, that start never happens. I cannot just call start() there, because State.start() throws once it has already run. So State gets a small isStarted() accessor, and the callback starts the state only when it isn't started yet. That covers both the case where the failure came before start and the case where it came after.

keyPressed now calls super.keyPressed for every key before the current page gets first refusal. The form's default handling, probably focus traversal, runs and then the page acts on the same key, so focus likely skips a field. Code 27 must still get only the form's default handling and never the page, so the super call moves inside that branch. Shift tracking for code 16 stays as it is. I still need to check how the rest of the method falls back for keys the page declines. A test should focus the "Username or e-mail" field, press and release GAME_DOWN, and assert that the focused field's hint is "Password".